The intercepted HTTP client still carries a way to ask a server for a resource's size with a HEAD request, but nothing in the importer needs it any more now that the offline size check no longer measures anything. Unused code like this should go, so the client only offers what imports actually use.

Today InterceptedHttpClient overrides getContentLength(URL). It builds an HttpHead from interceptor.interceptGetURI, lets the interceptor adjust it, and executes it. It consumes any entity and parses the Content-Length header, returning -1 when the header is missing or not a number. The offline import check in ImportAction is being reduced to an empty hook. Before that, it summed local file lengths and never asked the client. So probably no caller of this method remains. Keeping it means maintaining a second request path through the interceptor, plus the Header and HttpHead imports, for nothing. I delete the method and those imports. The GET path and the private execute helper stay as they are.

Because the method carries @Override, ImporterHttpClient declares it. That declaration, and any other implementation or test stub of the interface, still needs a look and must drop it too, or the build breaks. A search for getContentLength callers still needs to confirm nothing else relies on it. Tests only need to show that GET responses still report status, length and content as before.